The presentation-tracing blocks in DeliveryInstructionFragment_ViewBinding and the other view bindings and members injectors wrap the join-point creation in an "if (0 == 0)" guard. That guard is always true, so it only adds noise and looks suspicious to readers. The code should do the same thing without it.

Right now, when PresentationMethodTracer.ajc$cflowCounter$0.isValid() is false, each traced method gets the aspect and then builds the join point inside "if (0 == 0)". After that it calls tracer.before with the result. The condition is a constant that is always true, so Factory.makeJP always runs. In some members injectors the branch has an else that sets the point to null, and that else can never run. Behaviour therefore does not depend on the guard. The trouble is readability: a reader stops to wonder whether something was meant to switch tracing off there.

I'll make the assignment run unconditionally in every traced method in this file. I'll do the same in the other bindings and injectors where the same guard appears, and drop the unreachable else branches along with it. The outer cflow check and any "else point = null" on it stay as they are, and so do the before/after calls. Behaviour is unchanged, so existing tests should pass as they are. A test could check that tracer.before receives a non-null join point whenever the cflow counter is not valid.